Event-tracking and API code still logs through `Logger2`, an odd, numbered name for the project's logger that sits awkwardly next to everything else. Every call site, in Java and Kotlin alike, should use the plain `app.log.Logger` name so logging reads consistently and the numbered name can go away.

In `BaseViewModel`, two catch blocks around `EventBatcher.saveEventLocally` call `Logger2.warn("EventDebug", "error in send event")`. The same call sits in the trackers, `SdkInitEvent`, `PaymentEventSender`, `CancelTracker`, `SdkContainer`, the pg API call code and the local-event-size check, which also uses `logWithException`. The need is naming, not behaviour. I am renaming references to `app.log.Logger` and keeping each tag, message and exception argument exactly as it is. I am not adding an alias or wrapper, because a second name for the same logger is what makes the code confusing now.

Before I go ahead I still need to check that `app.log.Logger` provides `warn` and `logWithException` with the same signatures, including Kotlin's nullable throwable. I also need a project-wide search for any remaining `Logger2` import or call, including files I haven't touched yet. A plain compile is the main check. A test could confirm that a failing `saveEventLocally` still gets swallowed and logged under the "EventDebug" tag.